Failed results from DResult still report success: when a result is built through one of the fail factories, isSuccess() does not come back false. Callers such as the lottery service that check isSuccess() instead of the code get a wrong answer. Every failure must report as not successful.

Each of the three fail factories (the MsgInterface one, the String one and the code-plus-message one) creates a new DResult and sets only code and msg. The success flag is never touched, so it keeps whatever the field's default is. That default is probably true, or otherwise not a plain false, because failed results still come back as successful. The fix is to set success to false in each of these three factories. I am not changing the field default, because other constructors or the success paths probably rely on it. DResult.update(0) probably goes through one of these fail factories, and the lottery failure with code -10000 probably does too, so both should be fixed by this. I still need to check that path, and any other place that builds a DResult directly.

The tests should check that isSuccess() is false for update(0), fail(String) and fail(int, String). They should also check that a failed lottery draw reports not-success as well as its -10000 code.